The style panel pulls font size index, line spacing and alignment from the preferences object's generic value field. The preferences class now carries these under a field named size. The panel has to read that field so the selected style setting is restored correctly.

Right now StylePanel reads prefs.value in two places. The first is where it initialises: it calls prefs.setTool(77) and takes colorBlack from prefs.color, then sets fontSizeIndex from prefs.value. The second is a switch on selectedState. Case 1 stores prefs.value into fontSizeIndex, case 2 into lineSpacing and case 3 into alignment. The preferences class is changing in another file so that this per-tool setting lives in a field called size. That means each of these reads has to point at prefs.size, otherwise the panel either stops compiling or reads a stale field.

This is a straight rename. I keep the switch structure and the state numbering exactly as they are. It still needs a check whether anything writes these values back to prefs.value, because any such writer has to switch to size as well.

A test should pin down that after setTool(77), fontSizeIndex matches prefs.size. It should also check that each selectedState case (1, 2 and 3) copies prefs.size into its own field.